The shared data tables on Global have unclear, inconsistent names: weaponData, dataTable, statTable, configTable and player. The upgrade price reads dataTable while the attack getters read weaponData. Weapon attack lookups should go through clearly named tables, so readers can tell which CSV backs each value and callers stay consistent.

Right now EmmageeWeapon's getAtkForUI reads column 1 of the row keyed by itemKey from Global.instance().weaponData. getNextlevelAtk reads the same column at itemKey + 1, so a key of "3" reads row "4". RoerWeapon and RocketWeapon do the same with columns 2 and 3. WeaponPanel reads the price from column 4 through dataTable, and Weapon.getUpgradePay reads column 4 through weaponData. War-side code reads statTable and configTable. Names that vary like this hide which table feeds which value, so I am giving the upgrade lookups a single field, upgradeCsv, and the war lookups warCsv.

The change is a rename only. Columns, keys, the +1 level arithmetic and the parsing all stay as they are. So the limits also stay: a non-numeric itemKey or cell still throws, and a missing next-level row still fails. Every caller has to switch over together, including the other weapon classes, WeaponPanel, Weapon, the revive listener, StarTurretRing and EnemyStar, and probably the Global field declarations too. A test should pin down that each getter returns the same numbers as before for a known row and for row key+1.